Restart lambdas for several composables, the tri-state checkbox among them, call entry points that take the caller's changed flags and a defaults bitmask, and those entry points do not exist yet. Recomposition of those screens cannot resolve them. They are needed so recomposition works again and each argument the caller left out falls back to its declared default.

The screen's restart lambda, ScreenContentLambda2, calls CheckboxesKt.triStateCheckbox with state, onClick, modifier, enabled, colors, interactionSource, then the caller's changed flags and a defaults mask. The file today has the public Checkbox overload, which forwards to TriStateCheckbox, but no triStateCheckbox, so that call has nothing to land on. I am adding a composable with exactly that parameter order. It reads bits 2 to 5 of default to choose Modifier, true, CheckboxDefaults.colors() and null for modifier, enabled, colors and interactionSource, and otherwise passes the given values to the three-state Checkbox. changed is unused, so I suppress the warning.

Callers should not rely on a return value. The lambda's case 0 should call it as a statement and return Unit, the same way the pull-to-refresh case already does. The same bridge pattern also goes into the app-bar actions, field box, badge, toolbar, playback, logo and side-effect code. A test should pass each default bit on its own and check that only that argument falls back.